Choosing "EU PO Issued" as a lead's stage loads its sub-stages right away, through the general "EU" path. That stage should get its sub-stages only after the access check that follows. Both the StageSelectedListener and StageSpinnerSelected spinner listeners need the same fix.

Right now both listeners send every selected stage whose name contains "EU" to subStageData, using the stage name, the sub-stage list, the sub-stage spinner, the lead id and the lead's current subStage. Any other stage hides the two sub-tag child layouts. "EU PO Issued" matches that substring, so it fills the sub-stage spinner before the later access check runs. That check is meant to be the only way this stage gets its sub-stages. I am not changing the broad substring test. Inside the "EU" branch I skip the call only when the trimmed selection equals "EU PO Issued". Other EU stages behave as before, and the else branch that hides the layouts stays as it is.

The comparison is exact and case-sensitive after the trim, so stray whitespace around the label still counts as a match. I still need to confirm that the later access check really calls subStageData for this stage. If it doesn't, the spinner would stay empty. A test should pin three cases: selecting "EU PO Issued" gives no direct sub-stage load, other EU stages still load, and non-EU stages still hide both layouts.